The edit-video fragments call host accessors through opaque names like W1(), Y1() and d1(). This makes it hard to see that they return the host activity, the context and the parent fragment manager. Callers should use the standard readable fragment accessor names so the code is easier to read and maintain.

In TrimVideoFragment, onVideoAvailable casts W1() to EditVideoActivity to read the video URI. onLoadFailed uses Y1() as the context for a toast and then calls finish() on W1(). The names say nothing, and the comment about a ClassCastException only makes sense once you know W1() returns the host activity. W1() behaves as requireActivity() and Y1() as requireContext(), so I can call those directly and update the comment to match. The cast and its ClassCastException risk stay as they are.

The same rename has to happen wherever these accessors are used. That includes EditVideoFragment, where W1() is used for getVideoUri, finishHost and the back-press callback. In that callback, l1() becomes getViewLifecycleOwner(). In MuteVideoFragment and EditVideoOptionsFragment, d1() becomes getParentFragmentManager(), and the "muteVideoResult" key still needs to match on both sides. Other files need the same treatment. There is no behaviour change, so tests should confirm that a load failure still shows the toast and finishes the activity.